The test helper that waits for the app's background work can return too early. When a task on the main thread starts a new worker thread, that thread is never waited for, so its results and any follow-up main-thread work can be missing when assertions run. Tests should see everything settle before they check dialogs, logs or toasts.

Today `settle()` idles the main looper, then joins every live thread named "Thread-…" other than the current one. It repeats only while some thread was joined. Once a pass joins nothing, it leaves the loop and idles the looper one last time. The flaw is in that last idle. Anything it runs may start a fresh worker thread, and nothing waits for that thread. Its result, and whatever it posts back to the main thread, then arrive after the test has already asserted. So the final idle cannot be the end; the helper must keep cycling until both sides are quiet at the same moment.

I'll reorder each pass. First join the worker threads. Then ask the main looper's shadow, via `isIdle()`, whether anything is pending. Return only if no thread was joined and the looper is idle. Otherwise idle it and loop. The ten-second deadline still bounds the whole thing, and each join still waits up to at least 1 ms. If the deadline runs out, the loop simply ends; callers probably see the same failing assertions as before, but that is worth a look. A test should pin down this chain: a main-thread task starts a thread, and that thread posts back, and all of it finishes before `settle()` returns.